In the nearby list, the item model's field names don't match the server data. The "distance" value is saved as a location, and the "nearme" value is saved as the distance. Rename them so each matches its server key and readers stop misreading the data, while the list keeps showing exactly what it shows today.

Right now the parsing loop in NearbyFragment passes the JSON "distance" string to setLocation and the "nearme" string to setDistance. ArroundAdapter then fills holder.distance from getDistance, so the label really shows the "nearme" value, behind a getter name that suggests otherwise. The behaviour is fine, but the names mislead. I don't want to just point the adapter at the real "distance" key, because that would change what users see. Instead I'll rename to follow the keys. In ArroundItem, the location field becomes distance (set by setDistance), and the old distance field becomes nearMe, with setNearMe and getNearMe.

Doing this means changing three places at once: the ArroundItem field declarations and accessors, the two setter calls in the fragment, and the adapter's binding, which has to switch to getNearMe. Any other callers of the old setLocation or getDistance still need a look, because both accessors no longer exist. A quick check should confirm that the distance text view still shows the "nearme" string, and that the model's distance holds the "distance" key.